The console has no cluster command names for handing the local appliance's work to the other members, for bringing a failed-over cluster back on every member, or for rebooting all members. Operators want these as menu actions so they can manage cluster failover and recovery from the GUI instead of a shell.

Today PackageCluster defines command-name strings for IPsec secret configuration, "cluster giveback" and "cluster state". It has nothing for failover, for running comeback or giveback across members, or for a cluster-wide reboot. I want to add these as public final String fields next to the existing ones, built with new String(...) in the same style. Each sends its command text: "cluster failover", the two "cluster rexec cluster ..." forms, and "cluster rexec system reboot -p". The recover action is not a single appliance command. It runs comeback and then giveback on every member, so I give it a GUI id, kClusterRecover, in the way PackageDataFort uses kCrossMapping.

Because recover is a GUI id, it probably has to be marked GUI-only in the package's initializer, the way PackageSanStorage treats kShowHideDisabled. That still needs a look. Wherever the menu is wired, recover must send kRexecComeback before kRexecGiveback. Reboot and failover are disruptive, so the menu probably needs a confirmation, perhaps with the new titled Feedback.question. A test should pin down the exact command strings, the comeback-then-giveback order, and that declining the confirmation sends nothing.